The address/search dialog's helper classes (the text watcher on the address field and the engine-result click listener) reach back into the dialog through numbered accessor methods with unclear names. They refresh suggestions, tint the engine icon and enable submit-on-tap this way. Nobody can tell from those call sites what is being done, which makes this code hard to maintain. I want these calls to use readable, named entry points on the dialog. Typing, engine selection and icon tinting must behave exactly as before.

Right now `updateSuggestions(String)` and `tintEngineIcon(boolean)` are private in AddressSearchDialog. SearchTextWatcher and ResultItemClickListener reach them only through `access$2900` and `access$1900`, and the submit flag and engine-list hiding through `access$4300` and `access$5300`; none of these names say anything. `updateSuggestions` shows the most-visited grid for an empty query and fills the suggestion list otherwise. `tintEngineIcon` returns null without a drawable. Otherwise it puts the night filter on the stored `engineDrawable` itself, so every view using that instance dims. The `access$4300` calls only need to set `submitEnabled` so that tapping the input-state view submits instead of resetting.

I'll make the two methods package-private `final` rather than public. The collaborators sit in the same package, and nothing outside needs them. For the submit flag I'll add a small static `markEdited(dialog)` with a comment saying what it means. That keeps the static call shape the watcher already uses and names the intent, instead of exposing the field write at three call sites. ResultItemClickListener should call `hideEngineList` by name too; I still need to check that it exists on the dialog with that signature. In the same pass I'm updating the renamed references this class depends on. The engine icon's click listener becomes `ToggleVisibilityClickListener`, and the reset call moves to `BrowserActions.resetState()`. Both must resolve before this compiles.

Behaviour should be unchanged, so tests should pin it. Typing or deleting text enables submit. An empty query shows the grid and a non-empty one fills the list. Choosing an engine result hides the list and sets a tinted icon. `tintEngineIcon` returns null when no drawable is set.